Three small problems in the browser activity need fixing. The home button always goes back to the full site, even when the user picked the light version, and it should respect that choice. A link with an external scheme that no installed app can handle should not crash the app; the user should see an error message instead. Dismissing the login dialog with Back should cancel the pending request, just as pressing the cancel button does.

In onOptionsItemSelected, the android.R.id.home case always loads BDOPHONE_URL and ignores lightVersion, so someone on the light site who taps home ends up on the full site. I'll check lightVersion there and load BDOPHONE_LIGHT_URL when it is set. In shouldOverrideUrlLoading, any URL not kept in the webview becomes an ACTION_VIEW intent, and startActivity is called with no guard. For a scheme with no handler, such as geo:, that throws ActivityNotFoundException and crashes. I'll catch it and show a long Toast made of R.string.error plus the exception message. That matches the error toast the test already checks for mailto, and shouldOverrideUrlLoading still returns true.

In the login dialog, handler.cancel() runs only from the cancel button's click listener. If the dialog is dismissed with Back, the handler is never cancelled and the request probably just hangs. I'll add an OnCancelListener that calls handler.cancel() as well. In the tests, the home test should expect LIGHT when the activity is started with true, and a geo:0,0 URL should return true and bring the toast count to two.